The click-logging class these home card views use for tracking codes has moved to a different package. Its entry points are now an instance accessor and an enqueue call, where before they were a singleton getter and a request method. This view, and every other caller across the app, still imports the old location and calls the old methods, so the code no longer lines up with the logging class it depends on. All callers should use the relocated class. The code sent for each card type, service type, parameter, section name and category must stay exactly as it is today, so analytics stay continuous.

Today this card item view imports NClicks from com.nhn.android.nbooks.nclicks. Its click handling runs two branching blocks. The first picks a code from the section's cardType (CATEGORY_CARD, FOCUS_CARD, CARD, FREE_TODAY_CARD) together with the ContentServiceType. In the CARD case it also checks section.parameter and, for EBOOK, section.sectionName. The second block picks a code from the category code, keyed on MINI_CARD or on moreType SERIAL_FREE or SERIAL_HOT. Every branch ends in NClicks.getSingleton().requestNClick(code, 0, 0).

The logging class now lives under old.com.nhn.android.nbooks.nclicks. There it is reached through getInstance() and takes events through enqueue(code, rank, id). The old import and method names no longer match it. So the fix is mechanical: point the import at the new package and rewrite each call as NClicks.getInstance().enqueue with the same three arguments. I will not touch the branch structure, the TextUtils.equals comparisons or the literal codes.

I considered keeping a thin forwarding class in the original package so that call sites stay untouched. But SearchNClicks and IntegratedLibraryNClicks sit in that same package and are being moved to import the relocated class directly. A second class with the same simple name there would invite confusion about which one a given file resolves to. A forwarder would also hide which API is really in use. Updating every caller directly is more churn, but it leaves one clear dependency. It also matches how MoveToTopButton, the other home card views, LibraryOptionDialogHelper and MyLibraryListAppWidgetReceiver are being handled. The widget receiver additionally picks up PreferenceHelper from the old.com prefix. More files than these probably reference the old calls, so I still need a project-wide search for getSingleton().requestNClick and for the old import to make sure nothing is left behind.

The edge cases sit in the branching, and they must survive the rewrite unchanged. For NOVEL cards, only a parameter of exactly "NEW" gives "nmn.nlist"; anything else, including null, falls back to "nmn.clist". COMIC works the same way, with "FREE" as the special parameter. For EBOOK, parameter is checked before section name, so a "NEW" or "FREE" section is counted by parameter whatever its name. Section names must match exactly, and an unmatched EBOOK section sends nothing. In the category block, a null or unlisted category code sends nothing. MINI_CARD takes priority over the moreType checks. Since I only swap the call expression, these orderings carry over, but I will reread each branch to confirm no code string changes in transit.

One thing I can't settle from this file alone is whether enqueue behaves like requestNClick: does it send eventually, batch, or need some setup that getSingleton did implicitly? That still needs a look in the relocated class. If it needs initialisation, the widget receiver's onEnabled and onDisabled are probably the callers most likely to run before anything else has set it up.

A test should pin down the mapping, not the transport. For each cardType and service type combination, it should check that the expected code is enqueued with rank 0 and id 0. That includes the null-parameter fallbacks for NOVEL and COMIC, the parameter-before-name order for EBOOK, and the no-call cases for unmatched EBOOK names and unknown category codes. Stubbing or capturing the instance returned by getInstance() should make those assertions direct.